The electronics list screen misbehaves in several ways. Tapping an item that has a price but no description crashes. An item whose XML lacks a tag, such as price, image or note, silently shows the previous item's value. Starting a new load while an old one is still parsing can mix the old results into the new list. The progress indicator is changed from a background thread, the grid briefly keeps stale rows after the list is cleared, and the downloaded stream is never closed. The screen should be reliable and show each item's own data.

In the item click handler the note is read from the map under kdescription and then tested with isEmpty() once the price is non-empty. A missing description therefore gives a null pointer crash. The simplest fix is to treat a missing note as "". That matches the price-line rules the other list fragments get as well, and it keeps the existing branching as it is.

The parser keeps imageLink, price, note, spec and id as locals across the whole document, and nothing resets them at the item start tag. So a tag missing from one item leaves the previous item's value in place. I reset those fields to null when the item tag opens. I leave title alone, because stringToLowerCase is called on it further down and cannot take null. For the loading lifecycle, I stop the read loop when isCancelled() is true. A task cancelled by stopLoadingMore then stops adding maps to dummyPostList after a new load has cleared it, short of whatever item it is partway through. In startDownloading I call mAdapter.reloadData() right after postList.clear(), when an adapter exists, so the grid does not keep drawing rows from a list that has just been emptied. The setProgressBarIndeterminateVisibility(false) call moves from doInBackground to onPreExecute, which runs on the UI thread. I also keep a handle to the opened InputStream and close it in a finally around the read, instead of handing the stream to setInput and losing it.

Other fragments share this structure, including the accessory list, the phone row list and the phone grid. They need the same null-note default, adapter reload, cancellation check, stream closing and progress-call move, so I apply these consistently there. Comments that describe values carrying over between items need updating wherever they exist.

Tests should check several things. An item with a price and no description opens without crashing and shows only the price. In a feed where the second item omits price or image, that item gets null rather than the first item's value. A task cancelled mid-parse adds nothing more to dummyPostList. After startDownloading the adapter reflects the emptied list. Probably the stream should also be checked as closed after both a successful read and a read that throws.